FilterEffect no longer builds. It still imports the old in-house TimeUnit and the TimeRange from the animation package, and it calls getEndTime() on the time range. The shared time and range types have moved to java.util.concurrent.TimeUnit and timeline.TimeRange, so this filter has to be brought in line with the other filters before the module compiles.

FilterEffect gates its drawing on a time range. In both draw and onPreDraw it loads the program and draws while the current time is inside the range. Once timeUs is greater than the range's end it takes a separate branch that acts on the ready flag. Right now it resolves TimeUnit from com.dalveren.videorecorder.utils and TimeRange from the animation package, and it reads the end with getEndTime(). The sibling filters in app.filter2 already import timeline.TimeRange, and AlphaVideoFilter compares against timeRange.end(), so this file is out of step with the rest of the move.

The fix is mechanical. I swap both imports and call end() in the two branches. The strict greater-than comparison and the release-on-ready behaviour stay exactly as they are. I keep params.ShaderParam, which matches AlphaVideoFilter's new params package. Where TimeUnit is used here, it should probably be the MILLISECONDS.toMicros pattern, which java.util.concurrent supports, but I still need to check that. A test should confirm that a time exactly at end() does not trigger release, and that any time after it does.